The match screen no longer lines up with the scorecard classes it reads from. It refers to batting, bowling and team figures by names that those classes no longer use, while the rest of the game has moved to the current names. As a result the screen cannot build, and the figures cannot be trusted to come from the right counters.

The wanted outcome is that every scorecard view reads the correct figures again: extras, runs, balls, fours and sixes, wickets, the bowler-choice menus, the "bowler TO batsman" caption, the 50-run milestones and the match awards. Nothing the player sees should change.

This screen reads straight from several objects. These are the team totals, the innings card (`assets.innings`, `scoreboard.table`) and the per-player batting and bowling rows (`match.scorecard.batters` / `bowlers`, `table.entries`, `table.runs`). It uses names such as `extras`, `playerCount`, `nameIndex`, `sixes`, `currentBatsman`, `total`, `count`, `lastIndex`, `ballsBowled`, `runCount` and `wicketsTaken`. Elsewhere, `Game.recordBall`, `SaveManager` and `SaveBlock` now use a different set. The card has `strikerIndex`, `nonStrikerIndex`, `currentBowler`, `itemCount`, `linkCount` and `value0`–`value3`. Batter rows have `playerId`, `runs`, `balls`, `fours`, `deltaX` and `status`. Bowler rows have `playerId`, `balls`, `maidens`, `runs`, `wickets`, `velocityX`, `velocityY` and `overs`. The screen is the odd one out, so I will repoint each read here rather than bring back the old names on the data classes.

For each name I match by meaning, using how `recordBall` updates the counters. Extras are added to `value3`. The team total is `value0`, and that is what `previousRuns` is compared against. The batter counters for runs, balls and fours are clear. The sixes column reads `deltaX`, which save and load keep next to `fours`. In `recordBall`, a four bumps the batter's `fours` and the bowler's `velocityX`. That pairs `velocityX` with fours conceded, and probably `velocityY` with sixes conceded.

So the check for whether a bowler has bowled becomes `balls + velocityX + velocityY`. It keeps the shape of the old `balls + fours + sixes`. The names `deltaX` and the velocity pair are unclear for cricket figures. I will still use them, because those are the fields the classes have. The caption uses `strikerIndex` where it used the current batsman. The squad list in menu 4 takes its length from `itemCount`.

The bowler-choice code needs the most care, because the field names carry its logic. `lastIndex` maps to `currentBowler`, which is the bowler of the over just finished. Each candidate is rejected if it equals that index, or if `balls / ballsPerOver` has reached the cap. The comment's example still holds: with 6 balls an over and a cap of 4, 24 balls is rejected. The number of bowler slots is `linkCount`. It bounds the random pick, the ordered scan, the `attempts` guard that stops the loop, and the swap walk over `order`. In `pickRandomPosition`, the do-while still relies on a pick of 0 or 1 that differs from `currentBowler`. The fallback to slot 0 is still not checked against it. The comments that mention `lastIndex` and `count` still describe the same values and may deserve a wording touch-up.

For the awards scan, the batting list length is `itemCount` and the bowling list is `linkCount` with `wickets`. The downward `>=` loops stay as they are, so ties still go to the lowest index.

Other files that read the card or the rows probably need the same update, and I should search the project for any remaining old names. A test should record a few balls through `recordBall`, covering a four, a six, a wide and a wicket. The scorecard should then show the right runs, balls, fours, sixes and extras. A bowler who has bowled only wides should count as having bowled, and the selector should never offer `currentBowler` or anyone at the cap. The milestone check should fire when `value0` crosses 50. A save and load round trip should give the same figures back.